When the pickup worker runs and any acceptance transaction is still queued, it sends only the acceptances and skips the whole pickup status-update queue for that run. One stuck or slow acceptance therefore holds back status updates for every other task, even tasks that were accepted long ago. The wanted behaviour is for the status-update queue to be sent on every run. Only a task whose own acceptance is still queued should wait, so that its status still never reaches the server before its acceptance.

Right now doWork reads every row with transaction_type 'Acceptance_Task'. If any exist, it builds the acceptance list and calls sendPickupScannedUpdate. Only in the else branch does it call sendPickupFailedStatusUpdate, so the two queues never go out in the same run. The stated aim is ordering: acceptances reach the server first. But the cost is global. A single acceptance that keeps failing, for example one whose metadata never parses or that keeps getting rejected, blocks the status queue for all tasks indefinitely. The worker also returns success regardless, so nothing changes until the next scheduled run.

I want to call sendPickupFailedStatusUpdate unconditionally after the acceptance block and move the ordering guarantee down to the task level. Inside the status-update loop over a group's transactions, I skip any transaction whose reference number still has an 'Acceptance_Task' row, using mDbHelper.transactionExists. Those rows stay in the table and get picked up on a later run. If every row in a group is held back, tempList ends up empty, and I skip the group instead of sending an empty BulkPickupArray. I also need to make sure the delete-on-success path only removes rows that were actually sent; that still needs a look.

Acceptances are sent before the status queue in the same run. If the acceptance call is asynchronous, its row may still exist when statuses are checked, so that status simply waits one more run, which is acceptable. I need to confirm that transactionExists matches on reference number and type the way I expect. Tests should cover three cases. First, a status for an unrelated task is sent while some acceptance is pending. Second, a status for a task with a pending acceptance is not sent and its row survives. Third, a group where every row is held back produces no request.